Code that dismisses a screen calls a ScreenManager method named replaceTop, passing the dialog, list or form to close. The name suggests a screen is swapped onto the top of the stack, so dismissal code reads misleadingly. Callers should instead state plainly that they are taking a given screen away.

In this updater, two places close a dialog by handing it to ScreenManager.getInstance().replaceTop: a thread that saves all channels and then closes the prompt, and the cleanup path that releases activeTask when it is a Dialog, before reset(). Every other caller I am touching does the same thing. They pass the screen being closed, not a new one, so "replaceTop" describes something these callers do not do.

My plan is to give the method a name that matches the intent, remove, and switch every caller in one pass. Keeping a replaceTop alias would leave two names for one operation, so I will drop it. I still need to check in ScreenManager that the renamed method behaves exactly as before, probably a pure rename. Some callers pass screens that may not be on top: QueryScreen closes each ResultForm in a loop, and UrlLauncher2 shows a new dialog before closing the old wait screen. A test should confirm that closing a non-top screen, or one already closed, still leaves the right screen showing.